The FFmpeg progress reporter no longer fits the FFmpeg library it is built against. It relies on odd package paths and direct field access instead of the library's published API. It should plug in as a proper statistics listener so that percentage progress keeps reaching the UI.

Right now ProgressCallback imports Statistics from a bare ffmpegkit package and exposes a plain onStatistics method. It reads statistics.time straight from a field and logs resultLiveData.d(), whose meaning is unclear. Nothing ties the class to the library's callback contract. FfmpegExecutor assigns it to FFmpegKitConfig.h, which is also unclear. Since the executor is moving to the com.arthenica.ffmpegkit API, with enableStatisticsCallback, FFmpegSession.create and getReturnCode, this class has to become a real StatisticsCallback. That means implementing apply(Statistics), calling getTime(), and logging via getValue() on the LiveData. I keep the class rather than switching to a lambda, because the executor builds one per execute() call with its own duration.

The percentage formula stays as it is. Both time and duration are cast to int, so a duration below 1 still divides by zero. I am not changing that here, but it needs a look. A test should feed a Statistics with a known time and a fixed duration and check the value posted to resultLiveData.